The test that adds a picture in the edit-pictures screen builds its own image file: it makes a DCIM folder, draws an 8×8 bitmap, writes it out as a PNG and tracks it as a File. Other activity tests need the same kind of on-disk picture, so this setup is copied around and can drift. I want this test to get its picture from the shared camera-test fixture. Its checks must stay the same: the grid grows to five items, the screen finishes, and the chosen photo's bytes are unchanged afterwards.

Right now the test creates a DCIM directory under the application's files dir. It writes an 8×8 ARGB_8888 bitmap as a PNG named tea.png and reads its bytes through photo.toPath(). It then passes photo.getPath() back as the selector result. All of this only produces a real image path. The camera tests probably need exactly the same thing, and the related ShopCarActivityTest is also moving to shared setup from GoodsDetailsActivityTest. So I'll call the picture helper on CameraActivityTest with the same name and size rather than keep a second copy.

The helper returns a plain String path, not a File. That affects three places. The selector result list takes the string directly. Both byte reads, before the click and after the activity finishes, go through Paths.get(photo). The Bitmap, File and FileOutputStream imports become unused and go away, and java.nio.file.Paths comes in. I should probably confirm that the helper writes a real, decodable PNG at a readable location. The activity decodes whatever path the selector returns, so a path that isn't there would fail in a misleading way rather than on the assertion I care about.

The behaviour the test pins down does not change. The grid holds four entries before the selection and five after it. Clicking mge_btn finishes the activity. The original file's bytes are identical afterwards. That last check matters more now, because EidetPicActivity is changing how it recompresses selected pictures into the external cache dir. The test has to keep proving that the user's own photo is never overwritten.